FileActionSave's constructor expects a lifecycle of an unclear type, imported as androidx.lifecycle.n, so callers cannot hand it an ordinary activity or fragment. Save should accept a standard lifecycle owner, as copy and share do, so that save actions can be built normally.

FileActionSave extends FileActionCopy and passes its lifecycle argument straight to the parent. That parameter is typed as androidx.lifecycle.n, a name that is unclear and probably does not resolve to a real lifecycle type. Callers that hold an activity or fragment cannot satisfy it. The share bean in FileActionShare has the same problem, and I'm fixing it to LifecycleOwner in the same pass, so the save action should match.

The least invasive fix is to import androidx.lifecycle.LifecycleOwner and use it as the constructor parameter type. A plain Lifecycle would be the other option, but LifecycleOwner is what I'm using for share, and activities and fragments already implement it. I still need to confirm that FileActionCopy's constructor takes a LifecycleOwner, or the forwarding call won't type-check. A test should build FileActionSave from an activity or fragment and check that the lifecycle reaches the copy base unchanged.